On the time-condition automation screen, the click subscriptions for the three debounced views (including the "from" and "to" time fields) are never disposed. They outlive the fragment's view, so a debounced click can fire after the user leaves, or reach a stale view. Each rebuild of the view also piles up more subscriptions. These subscriptions should end when the view is torn down, so leaving the screen cannot trigger late dialogs or leak the old view.

In the view setup of TimeConditionAutoManagerFragment, three chains are built with clicks() and debounce(300L, TimeUnit.MILLISECONDS): timeTvFrom, timeTvTo, and one more earlier in the block. Each ends in a subscribe whose returned Disposable is dropped. Nothing disposes them, so each keeps a reference to the view and its binding after the view is destroyed. Because debounce delivers on a scheduler after a delay, a tap made just before navigating away can still run the handler and try to show a picker on a detached fragment. When the fragment is kept on the back stack and its view is recreated, a fresh set of subscriptions stacks on top of the old ones.

I'll keep the disposables in a CompositeDisposable field, add each chain to it with .also at the end, and clear it in onDestroyView before calling super. I use clear instead of dispose because the fragment instance can build a new view later and the same container has to take new subscriptions. A disposed composite would silently dispose anything added to it afterwards. I'm not reusing something from the base class because I can't tell whether it offers a view-scoped container, and that still needs a look. A test should check that after onDestroyView, a click on timeTvFrom or timeTvTo, including one already waiting in debounce, runs no handler, and that recreating the view gives working clicks again.